Several generated Kotlin GraphQL model classes put `@MethodMeta` on their `has*` field-presence getters. In those annotations, `constantTypes` and `constantValues` get a single bare string, such as `constantTypes = "I", constantValues = "1565553213"`. These parameters take string arrays, and Kotlin only accepts a bare string for an array parameter in limited cases. The annotations should pass each argument as a proper array literal. That way the code compiles cleanly and stays consistent with the other annotated call sites. The constant type and the field key each annotation records must not change.

In this file, each `hasX()` presence getter carries `@ImmutableGetter` and a `@MethodMeta` that names the integer key it passes to `hasFieldValue`. Examples are `hasIsVerified` with 1565553213 and `hasSponsorRelationship` with 1055778621. The annotation records the constant as type "I" and puts the key's decimal text as the value, but it writes both as plain string literals. Since `constantTypes` and `constantValues` are array-typed members, this form relies on assignment rules that Kotlin does not apply to named annotation arguments in general. The probable result is a compile error, or at least a deprecated form that other files are also moving away from. The same pattern shows up in many other generated impl classes. The input builders have it too, where `"S"` with a field name such as "token" is used, and some of them already mix `arrayOf(...)` or `[...]` for the values with a bare string for the types.

The fix is to wrap each argument in Kotlin's annotation array literal, `["I"]` and `["1565553213"]`. I prefer brackets over `arrayOf(...)` because brackets are the usual form inside annotations, and several sibling files already use them for `constantValues`. I keep the text inside each element exactly as it is. That includes the sign on negative keys like "-440659380" and "-2121288338". Whatever reads these annotations probably matches the recorded value against the literal in the method body, so the two must stay equal. I don't touch the getter bodies or the `@ImmutableGetter` markers.

Edge cases: the two nested `hasIsVerified` getters use the same key, and that is fine because each one annotates its own method. Other files still need the same conversion, including the ones that already have an array on only one side. A useful check is a compile of the module, plus a scan confirming that every `MethodMeta` uses array syntax on both members. For each annotated getter, a test should confirm that the value in `constantValues` equals the integer passed to `hasFieldValue`.